The car wash feature's consent-fetching call is named like a plain getter, even though it returns a stream that callers subscribe to. Other stream-returning calls such as observeEnrolment and observeCarWashState use an observe prefix. Name it consistently so call sites read clearly. Behaviour stays the same.

This presenter calls getUserConsents on SessionManager's car wash feature in two places. The first runs before sending updates: it fetches fresh consents and caches them. The second chains after userService.submitConsents via andThen, so the result is re-fetched and cached. Both subscribe on schedulers.io() and observe on the main thread. The name hides the fact that nothing happens until subscription, which sits oddly next to observeEnrolment and observeCarWashState. I'm renaming the method to observeUserConsents rather than adding an observe-style wrapper beside the old getter. Keeping both would leave two names for one stream.

Behaviour must not change. The schedulers, the submit-then-refetch ordering and the error handling in either step all stay as they are. The rename also has to reach the CarWashFeature interface, its implementation (probably OnboardingProvider) and the Kotlin CommunicationPresenterImpl call site. Any test doubles that stub the old name still need a look. Tests should confirm that submitConsents completes before consents are re-fetched, and that a failure in either step still shows the error.